The address-level picker sends the chosen level through an unclear call, n0.a.a.c.c().g(...). The new search-city and template-edit screens use EventBus.getDefault() directly. This listener should post its EB_AddressLevel the same way, so the selection reliably reaches EventBus subscribers and the code reads plainly.

When a level is tapped, AddressLevelSelectListener checks that the activity is non-null. It then posts an EB_AddressLevel holding the level through n0.a.a.c.c().g(...) and finishes the activity. The comment says the event goes out before the screen closes. The call's name is unclear. It probably resolves to the default EventBus and its post method, but nothing names that. The new Kotlin activities, SearchCityActivity and TemplateEditActivity, call EventBus.getDefault() with post and register directly. If this listener posted to a different bus instance, subscribers registered on the default bus would never get the level.

I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'll keep the order, post first and then finish, so the existing comment stays true. Other callers of the n0.a.a.c path still need a look so that everything shares one bus. A test should check that a subscriber on the default bus receives EB_AddressLevel with the tapped level, and that the activity finishes afterwards.